TaskSprintEditActivity passes raw integer resource IDs to the framework in several places: the layout in onCreate, the toolbar title, the inactive "done" menu icon, and the title and message strings of the sprint state dialog. These numbers cannot be read, give no hint of which resource they mean, and can silently point at the wrong resource whenever resource IDs are regenerated. Every one of them should refer to its resource through the generated R class by name, with no change in behaviour, matching the cleanup going on in the sibling activities.

Today the activity loads its layout with setContentView(2131493198) and sets the toolbar title with setTitle(2131825739). In onCreateOptionsMenu the icon is com.lanvaza.todo.R.drawable.ic_done_active when canDone is true and the literal 2131231391 when it is false. updateSprintState picks two dialog strings from four literals, switching on isClosed. All of these are aapt-generated values. They are valid only for one particular build of the resource table, so adding or removing a resource can shift them without any compiler error. Nearby calls such as R.drawable.ic_back and R.id.loading_view already use symbolic names, which makes these literals the odd ones out.

I'll replace each literal with its R field: R.layout.activity_task_sprint_edit, R.string.label_select_sprint_activity_144b, R.drawable.ic_post_finder_fragment_29f for the inactive done icon, and the four R.string.text_task_sprint_edit_activity_103c through 103f entries. Some of these names are unclear, but they are the entries that resolve to these IDs, so I keep them and don't rename resources here. The same drawable is the inactive done icon in EntryCategoryActivity and EntryEditActivity too, so the screens stay consistent. I'm not wrapping the literals in constants, because that would keep the fragility and only hide it.

The edge case that matters is the dialog pairing. The comment says title and message must stay matched on isClosed, so 103c and 103d belong to the closed branch and 103e and 103f to the open branch. Swapping them would still compile. The menu's canDone ternary also has to keep the active icon on the true side. A test should check that the screen inflates, that the toolbar title shows, and that the dialog shows matching text for both isClosed values.